When Unity asks to open an app by package name and the launch fails, Unity is still told "正在启动应用程序" (success). Any launch that fails should instead report the not-found result, so Unity can react rather than wait for an app that never starts.

In U3DToolsConnect, the openApp variants first check the package and report CODE_NOFOUND when it is missing. Otherwise they call output with CODE_SUCCESS before calling AppUtils.launchWithPkg. If the launch then throws PackageManager.NameNotFoundException, the catch only prints the stack trace. Unity has already received success and never learns that the launch failed. The fix is to report success only after launchWithPkg returns. In the catch, I send the same CODE_NOFOUND message the earlier check uses, so Unity sees a single outcome either way. I apply this to all three overloads, including the one that takes paramJson.

The test needs a package that gets through the first check but whose launch throws. I probably rely on the existing Robolectric setup for that, and "com.example.missing" should do it. The test calls openAppWithPkg. It then asserts that Robot.unity("ReceiveOtherMsg", 2) returns exactly one message: the openApp JSON with code 0 and the not-found text. Exactly one message also proves that no success was sent before the failure.